In the choice question detail screen, questions whose content has uploaded images do not display correctly. The server address gets inserted in the wrong place, so the HTML is corrupted. When a question has several images, only the first one is pointed at the server. Tapping an image in the web view also does nothing. Every image should load, and tapping one should open it.

Right now, when content contains "/examV4/upload/Image/", the code records beginInd first. Only then does it rewrite the img tags with replaceAll to set width and height. Some branches insert extra text, for example turning "img " into "img height=\"200\"". Those insertions sit before the image path, so the saved index points at the wrong character. The content is then split at that stale index and the server prefix is spliced into the middle of something else. Even when the index happens to be right, only the first occurrence gets the prefix, and any later images keep relative paths that the WebView cannot resolve. I'll look up the index after all the replaceAll rewrites. For the tail after that point, I'll replace every occurrence of the image path with the prefixed one, rather than prepending the prefix once. That fixes both the offset and the multi-image case while keeping the existing split structure.

The tap problem is separate. ChoiceImageBridge is registered with addJavascriptInterface as "imagelistner", but openImage has no @JavascriptInterface annotation. On newer Android versions, unannotated methods are not exposed to page script, so the call probably never reaches Java. I'll annotate it and add the import. A test should check that content with two images, in both the width and no-width branches, comes out with both src paths prefixed and the tags intact.